When filter thumbnail generation in the filter adjust screen fails or is cancelled partway, the GL renderer and the preview bitmap are never released. Cancellation is also logged as a fatal "loadAllFilter error". Cleanup should always happen, and a coroutine cancellation should propagate normally instead of being reported as an error.

Right now loadAllFilter renders each filter in filterList whose file does not exist yet from previewBitmap through photoGl. Only after the loop finishes does it call photoGl.release() and recycle previewBitmap. If getFilterFile, rendering or saving throws, or the coroutine is cancelled at a suspension point inside the loop, control jumps straight to the outer catch. The GL context and the bitmap leak. That outer catch (error: Exception) also swallows CancellationException and logs it with Logger2.Forest.f, so a normal cancellation looks like a failure and does not propagate.

I'll wrap the loop in try/finally and move the release and recycle into the finally block. I'll keep the isRecycled guard so the bitmap is never recycled twice. Ahead of the generic Exception catch I'll add a catch for CancellationException that rethrows it. The OutOfMemoryError catch stays as it is. A test should cancel the job mid-loop and check three things: release() is called, the bitmap is recycled, and no error is logged. A second test should force a render exception and check the same cleanup.